Some local variables and method parameters in the Tencent adapter carry the `m` prefix that this codebase uses for fields. In `joinRoom`, a local `mRoomId` looks like a field, and `saveScreenshot` takes a parameter named `mSessionType`. The same parameter name appears in the abstract `saveScreenshot` declaration. Readers can mistake these for instance state. Rename them to plain local and parameter names without changing behaviour.

In `joinRoom`, `mRoomId` is declared as a local `String`. It is filled from the `roomid` Long in `params`, put into the JSON as `strGroupId`, and printed in the "Enter room done" log. In `saveScreenshot`, the `mSessionType` parameter is passed to `Enums.convertToTencentUid` and to `mTcEngine.saveSnapshot`. Because of the `m` prefix, both look like fields next to real fields such as `mLocalUserId` and `mTcEngine`. That invites mistakes, for example assuming the room id survives past `joinRoom`. I'll rename them to `roomId` and `sessionType`. The abstract `saveScreenshot` in `BaseAdapter` also gets `sessionType`, so the override and its contract read the same. Other adapters that override it probably use the old parameter name and still need a look, but Java doesn't require matching names.

This is a pure rename, so the Long cast, the JSON key, the missing null check on `mTcEngine` in `saveScreenshot`, and the log text stay as they are. The log label still reads "mRoomId is"; it is only a string, so changing it is optional and I'm leaving it alone to keep the log output identical. I also won't turn `roomId` into a field: nothing here reads it outside `joinRoom`. Tests only need to confirm the code still compiles and that `joinRoom` still sends the same `strGroupId` value.